The splash screen can run twice, for example after a rotation. When that happens, two index extractions can overlap and both use the same static buffer, which can leave files corrupt. Separately, stripping ".zip" from the index name treats the dot as a wildcard. Extraction should run one at a time, and only the literal suffix should be removed.

The static `buffer` in `LPSplash` is shared by every `extractZipEntry` call, and its comment already says two extractions must never run at the same time. Nothing enforces that, though. When `_active`, `run()` calls `prepareData()` directly. A second splash, after a rotation say, starts its own thread and can write into the same array at the same moment. I'll make `run()` hold `buffer` as a monitor around `prepareData()`. The buffer is the shared thing, so it is the natural lock, and it needs no new field. A later splash then blocks until the first one finishes, and after that it probably finds the index already in place. I'll update the comment to say this.

The name handling uses `replaceAll(".zip", "")`, which is a regex, so the "." matches any character. I'll switch it to the literal `replace`. The same regex-versus-literal fix applies to the `[1]`/`[2]` placeholders in `ImageAdapter`. A test should check that a name like "fooxzip" stays as it is, and that two splashes running at once never extract in parallel.